On the map screen, picking the snow depth or rainfall weather map from the map menu covers the navigation parts with that map. Its back arrow should then bring back exactly the parts that were shown before, the same as pressing back. Today that return is not checked and may not work. The menu's colour settings also have no checks: choosing a custom palette should switch to the normal map with that palette and save it, and the colour mode row should save the mode picked. Both paths need covering so regressions show up.

The only weather check in the map menu test today opens the menu, picks the snow depth row, and asserts that the show-map fragment stays current and the parts' first child is the snow depth map. Nothing presses the map's close arrow, nothing covers the rainfall map, and the palette and colour mode rows are not exercised. So the test passes whether or not the user can ever get back from the weather map.

The arrow reaches the app through the parts fragment's telriRoPresenter, which is a plain nullable var. I suspect it is probably never assigned on this path, so the click may go nowhere. I'll make it a getter over guidanceStatus, which onCreate keeps, so the arrow always finds the map screen's presenter. In MapPartsPresenter, dismiss currently calls dismissAll, and dismissMap removes the navigationInfo overlay. Neither restores the earlier parts type. The snow depth and typhoon arrows call dismiss, and the rainfall arrow calls dismissMap. I'll route both to onBackPressed on the parts APIs, so the arrow behaves exactly like back. The parts then close what they show and hand back the previous type through removeOverlay. For that reason removeOverlay should switch to the given type with setNaviPartsType rather than remove it. I could instead have each weather map remember the earlier type itself, but the parts already track their own back stack. Reusing back keeps one path for both arrows and the hardware key.

For the test, I record the parts class before picking the weather row. After the snow depth map appears, I find its arrow and invoke its click, then assert the parts class equals the earlier one. I then reopen the menu, pick rainfall, check that the rainfall map shows, close it the same way, and assert the same earlier class. This covers both dismiss and dismissMap in one flow.

Finding the arrow needs a small recursive search of the child fragment's view tree for the first IconButtonMainHighFilledView, then calling getOnClickButton().invoke(). That skips any layout ids. I also need a helper that finds the NaviPartsFragment among the activity's fragments, and it should fail loudly if the fragment is missing. One edge case is that the weather map's view might hold more than one such button. The first match is what I want only if the arrow comes first in the tree, so I should check the layout.

For colours, I go through the map mode row's listener and call onClickCustomPaletteSelect with LIGHT_GRAY. Then I assert that the stored custom palette name matches the palette, map_mode holds the normal mode's id, and the show-map fragment is still current. Next I reopen the menu and locate the colour mode row. The text-state items differ only by their private titleRes, so I read it by reflection and compare it with map_menu_title_color_mode. If the row is absent the helper fails with an assertion. Clicking the row opens a MaterialDialog. I select NIGHT by ordinal, press the positive button, and assert that map_palette_mode holds NIGHT's key.

The tests should pin these behaviours: after either weather map's arrow, the exact earlier parts class is back; a custom palette writes both the palette name and the normal map mode; and the colour mode dialog's choice is persisted by key, not just shown.